On the merchant's suggestion (feedback) screen, attaching photos goes wrong after one is deleted. If I pick two photos, delete the first, and then add a new one, the new photo does not take the emptied first slot. Instead the second photo shows up twice, or the first slot stays hidden. The feedback then carries the wrong pictures. What I want is simple: a newly picked photo fills the slot that was freed, the remaining photo stays where it was, and the picker only offers as many photos as there is room left for.

SuggestionActivity holds its photos in fixed slots: imagePath1 and imagePath2, each with a layout such as jyb_img_layout1 and a delete button such as dele_img1. jyb_add_photo opens a picker whose intent carries maxselectnum, and the picker returns its paths as "outputList". Placement after a delete is probably driven by a count of filled slots, or by "the next slot after the last one used", not by looking for the first empty slot. So a pick after deleting slot 1 lands on slot 2, or copies slot 2's path, and jyb_img_layout1 stays gone. The fix I want is to place each returned path into the first slot whose path is empty, and to compute maxselectnum from how many slots are actually free rather than from a running counter.

Edge cases: a delete in the middle must not shift or duplicate the surviving photo. The upload that turns a local path into an "http" URL must still write back to the right slot. The screen also ignores taps within 1.5 s of the previous one, so a test has to let time pass between the delete and the next add.

The test uses Robolectric with storage permissions granted. It picks two small PNG temp files and waits until imagePath2 is uploaded, then remembers that value. It deletes slot 1, runs the clock 1600 ms, and taps add again. It checks that the picker asks for two, returns one new file, and then asserts three things: imagePath1 is the new file, imagePath2 is still the remembered second photo, and jyb_img_layout1 is VISIBLE. The photo() helper writes a tiny PNG header into a temp file so the upload has real content. Other screens with photo slots are probably worth a look for the same pattern.